The artwork detail title bar still sends its click analytics through the old ArtworkDetailMob helper, while other parts of the detail page already report through ArtworkDetailReporter. Because of this, the more button, edit, reference edit, caption edit, save/download and delete actions are logged differently from the rest of the page. This makes the detail-page data hard to join up, and the old helper cannot be retired while it is still used. The title bar's actions should be reported through the same reporter as the rest of the page, with edit clicks still carrying the artwork and resource they edit.

Right now every user action in ArtworkDetailTitleBarAssem calls a method on ArtworkDetailMob. resetTitleBar reports a more click before the login check. The edit menu item reports after CreationRouter.openEditor, passing the artwork and current resource. The reference flow reports with an "add" or "reedit" entrance. The caption flow reports "3" or "2" depending on whether a caption exists. Save reports before it decides which resources to save, and delete reports inside the hostContext()?.let block before the dialog opens. At least the image item assem already imports ArtworkDetailReporter, so the title bar is probably one of the places still on the old path.

The root of the problem is two reporting entry points for one screen. I want the title bar on ArtworkDetailReporter only. I'd rather switch the call sites than make ArtworkDetailMob forward to the reporter. A forwarding shim would keep the old class alive and hide which event each button really fires. Most reporter methods map directly: reportTemplateWindowMore, reportReferenceEdit, reportCaptionEdit, reportDownload and reportDeleteArtwork. I still need to check that each one exists with a matching signature. The edit action has no equivalent yet, so I'll add one to ArtworkDetailReporter. It takes the context, artwork and resource, and tracks "click_artwork_edit" with the artwork JSON plus a resource_id. The resource_id falls back to 0L when the resource is null.

The arguments and call order stay as they are. The more click is still reported before LoginInterceptor can return early, so an intercepted tap is still counted. The reference entrance still comes from the same rule as the title: Unknown or Empty gives "add", anything else, including null, gives "reedit". The caption flag still comes from hasCaption == true. The reporter methods take a nullable Context, so a null hostContext() is passed through exactly as before. In the delete path I keep passing hostContext() rather than ctx to avoid a behaviour change, even though the two are the same inside the let.

Other work follows from this. Event names may differ between the old helper and the reporter. Dashboards that read the old names need a look before this ships. I also need to search for other callers of ArtworkDetailMob; only when none remain can that class be removed.

A test should check that each title bar action fires exactly one event through ArtworkDetailReporter, with the expected parameters. The more click must be recorded even when login intercepts. The reference entrance must be "add" for Unknown and Empty and "reedit" otherwise. The caption flag must be "3" and "2" in the right cases. The edit event must carry resource_id 0 when the resource is null, and the resource's id when it is present.